The three-int loadTrainingGQ call for loading a training level's detail has parameter names that disagree across the model interface, its implementation, the presenter interface and the presenter. This makes it easy to pass arguments in the wrong order. Make the names agree with what is actually sent (training id, get type, stage id).

Today the model implementation takes training_id, guan_qia_id and stage_id and forwards them positionally to RetrofitHelper.getApi().loadGuanQiaDetail. The TrainingGQModel interface calls the same slots taskId, guanQiaId and type. The presenter interface documents trainId, courseId and type, and TrainingGQPresenterImp names them trainId, mapId and gqId. All of these pass the values through unchanged. So the behaviour is fine, but the names disagree about what the middle and last values mean. In the implementation, the second value is called a level id (guan_qia_id) even though it probably fills the API's "get type" slot. The API's own parameter names still need a look to confirm that.

I rename the parameters consistently to trainingId/getType/stageId in both interfaces and the presenter, and to get_type in the model implementation. I also update the presenter javadoc to match. I do not reorder or convert any values. Reordering would change behaviour for callers that currently pass values in the right order. Since the values only flow through by position, no test result should change. A useful test checks that the three values given to the presenter reach loadGuanQiaDetail in the same order.